When a filter effect fails to start, for example because no loading bitmap was set, the error is silently swallowed and the caller's callback never fires. Callers then wait forever for a result. Every load request should get an answer, with a null bitmap meaning failure.

Right now `FilterEffect.loadAsync`, in the branch that runs the filter, wraps the call in a try/catch for Throwable. It synchronizes on `this.loadingBitmap` and then calls `FilterFactory.applyFilterAsync`. If `loadingBitmap` is null, the synchronized block itself throws. The empty catch eats that exception, so `callback` never hears anything. The existing comment even admits this. A caller that shows a spinner or waits on the result gets stuck.

The smallest fix is to call `callback.onBitmapReady(null)` in the catch and update the comment to match. I'm not adding a separate null check ahead of time, because the catch already covers that case and also any other failure while starting the filter. One edge case: if `applyFilterAsync` had already invoked the callback and then threw, the caller could get two answers. I should check that path. A test should call `loadAsync` with a context but no loading bitmap and assert the callback fires exactly once.